The two sprite sheets loaded from p.png and f.png have generic names, effectSprite and effectSprite2. They actually hold the putto and the fairy, which the renderer draws for hidden objects and illusions, and which the text dialog draws on its token rows. Readers cannot tell which is which without tracing usages. They should be named for what they show.

SceneRenderer declares two public static images, effectSprite and effectSprite2. Application assigns them from /res/p.png and /res/f.png. The renderer uses effectSprite when it draws state.hiddenObjects and effectSprite2 when it draws state.illusions. Both draws clip to 24 by 32 and offset by frameX and frameY. TextDialog's drawText uses the same two images on its token rows. The second one sits on the row matched by fairyLine, so effectSprite2 is the fairy and effectSprite is the putto from p.png. The generic "effect" names hide this, and they look interchangeable.

I am renaming the fields to puttoSprite and fairySprite and leaving the clip and offset arithmetic alone, so behaviour is unchanged. The fields are public static, so every reference has to move together: the loader in Application, both draw loops here, and both branches in TextDialog.drawText. I still need to search the project for any other users. I am also tidying nearby generic names in the same files: showMenu's parameter, showLevelResult (it actually shows texts[5], which looks like help), setMenuVisible's parameter, and TextDialog's str. A build plus a visual check that each sprite still appears in its place covers the change.